In VideosFragment and the other fragments, activities, adapters and views, the results of findViewById are cast by hand, such as (RecyclerView) and (LinearLayout). These casts add noise and repeat the field's declared type. The casts should go, and the views should still bind to the same IDs and behave as before.

In onViewCreated, VideosFragment looks up the video_recyclerview, emptylayoutsaved and emptylayoutrecent views and casts each one before storing it in recyclerView, savedEmptyLayout and recentEmptyLayout. Newer SDKs probably declare findViewById as generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes the explicit cast redundant, and lint likely flags it. Removing the casts keeps the same runtime behaviour. A layout with the wrong view type would still throw ClassCastException at assignment.

I'll apply the same cleanup to ImagesFragment, UrlEntryFragment, VideoListAdapter's view holder, PreferencesActivity and UniversalMediaController, so the codebase stays consistent. I won't bother with a local wrapper helper, because the platform method already does the job. The casts only go away without errors if compileSdk is high enough for the generic signature, so that still needs a check. Nothing new needs a test. The existing screens just have to inflate and find their views as before.